The message center screen calls its event bus and HTTP helpers through single-letter methods such as a, c and e. This makes it impossible to tell at a glance whether the screen registers, reads the last published MessageEvent, posts, or unregisters. The sibling screens are being moved to readable library calls, and this activity should match them. Its red-point and refresh behaviour must not change: the dots are still seeded on open, and the request still refreshes them.

Right now MessageCenterActivity registers with EventBus.getDefault().a(this) in onCreate and releases with c(this) in onDestroy. It seeds the red points with a(MessageEvent.class), whose comments say it returns the current MessageEvent or null. After the user/detail request succeeds, it publishes the new flags with e(...) and sends the request with RxVolley.a(...). These letters hide the meaning, and one overloaded name, a, does two different jobs. The comments and the null handling show what each call is meant to do. The initial read returns a retained event, so the publish has to be sticky, or a screen opened later would see nothing. The lookup maps to getStickyEvent, the publish to postSticky, register and unregister are the pair, and the request is a POST.

BTGameFragment reads the sticky event the same way, and GoodsDetailActivity uses the same register/unregister pair, so those files move together and stay consistent. I keep onMessageEvent tolerant of null, as the comment says, and leave the titles and click handling alone. A test should check four things. Opening the screen with no sticky event leaves the dots as they are laid out. Opening it after a posted event sets them before the network returns. A successful response updates both this screen and other subscribers. Destroying the activity unregisters it.